Loading an .icat properties file from a URL leaves the underlying input stream open after reading. Each load leaks a connection or file handle, which can add up when many catalogs are loaded. The stream should always be closed once reading finishes or fails.

ICatPropertiesFileLoader builds a Properties object and hands url.openStream() straight to properties.load. Properties.load does not close the stream it reads, and no reference to the stream is kept, so nothing can ever close it. It stays open until garbage collection, if it closes at all. For file URLs that holds a file handle, and for HTTP it may tie up a connection.

I want to open the stream into a local InputStream inside try-with-resources and load from that. The stream then closes on success and also when load throws, for example on malformed escapes. A finally block would work but is wordier. The existing handling of exceptions and of the properties that are read, PROPERTY_NAME and PROPERTY_IMAGE_PATH, stays as it is. The only extra change is the java.io.InputStream import. A test could pass a URL whose stream records close() and assert that it is called, both after a normal load and when loading fails.